The activities, and at least one popup, bind their views with field annotations imported from net.tsz.afinal.annotation.view under the name FindViewById. The project is moving to the afinal library's ViewInject annotation for this, so every annotated field, its import, and the BaseActivity doc comment that mentions the annotation need to use it. The screens must keep binding the same view ids as before.

Right now EvaluationActivity imports FindViewById and puts it on eight fields: titleTv, targetAmountTv, pictureIv, loveTv, historicalTv, optionGroup, contentEt and postEvaluationBtn. Each one carries an id = R.id.… attribute. BaseActivity's setContentView comment says it injects the @FindViewById fields after setting the layout. Switching to ViewInject means every consumer has to change together. That covers PayActivity, FeedbackDetailActivity, the list activities, and CommuntityPopu, which extends BasePopupWindow. If any one is missed, it keeps importing the old name. How the injector in BaseActivity and BasePopupWindow finds annotated fields still needs a look, in case it refers to the annotation type directly.

ViewInject takes the same id attribute, so I only rename the annotation and leave each R.id value alone. Fields without an annotation, like data and project, stay untouched. An import alias or a wrapper annotation would only hide the old name, so I don't add either. I'll search the rest of the project for leftover FindViewById references. A useful check is to open each screen and confirm that its annotated fields come out non-null after setContentView.